The order module still imports FNumber, ResponseStatus, AsyncExecutor and SearchDataSource from the old com.mirovel.android.core.util packages. The rest of the app now uses the shared app.resources2 and app.data versions, so this module no longer lines up with its neighbours. It should use the same shared types so that values and callbacks can be passed between the modules without mismatches.

Today this order file pulls FNumber, ResponseStatus, AsyncExecutor and SearchDataSource from com.mirovel.android.core.util. The surrounding code now uses app.resources2.model.number.FNumber, app.resources2.service.request.ResponseStatus, app.resources2.common.util.AsyncExecutor and app.data.service.search.source.SearchDataSource. That includes the depth module, the ordersave module and the SearchView contract in app.symbolsearch.contract. If this file keeps the old classes, a ResponseStatus or FNumber it builds or receives won't match the type those contracts expect. So I'm pointing the imports at the shared packages. Adding bridging aliases would only hide the split between the two sets of types.

MirovelCore, TradeContractDetail, TradeStockDetail and SymbolDepthHelper keep their current packages. One loose end is FNumberType, which is still imported as a nested type of the old com.mirovel.android.core.util.number.FNumber. I need to check that it still works with the new FNumber, or whether it has a counterpart there. The main check is that the module compiles against the shared contracts. A test should confirm the order flow still handles ResponseStatus and FNumber values as it did before.